The call duration formatting in the call log adapter has redundant `(int)` casts on values that are already `int`. They add noise, trigger lint warnings and make the minutes/seconds arithmetic harder to read. Remove the clutter and keep the displayed "MM:SS" text exactly as it is.

In the view-binding path, the adapter parses `getCallDuration()` with `Integer.parseInt`, which already returns an `int`. The modulo and division that follow stay in `int`. Wrapping the minutes and seconds expressions in `(int)` therefore does nothing. Worse, the cast on minutes applies only to the parenthesized modulo and not to the division. That placement hints that the cast matters for precedence, when it doesn't. The comment above the code explains the intent: hours are dropped, 3725 s gives 125 after `% 3600`, 2 minutes after `/ 60`, and 5 seconds from `% 60`.

I'll drop both casts and keep the parentheses around the `% 3600` step so the order of operations stays obvious. Behaviour is unchanged: same integer results, same `%02d:%02d` format, and the else branch still shows "00:00". The parse can still throw on a non-numeric duration, but that is out of scope here. A test only needs to check that 3725 still renders as "Call Duration - 02:05".